The transaction survey code no longer fits the rest of the app. It builds against a loading state, a connection exception and survey-reference fields that the current state library and transaction model do not provide. It also reaches the survey service under an old name. The result is that the transaction detail page cannot load a transaction and offer its survey link. It should build and work again against today's types.

Right now surveyLinkCoroutine clears connectionErrorState and sets detailState to LoadingState. It then calls repository.fetchSurvey and builds a SurveyLinkRequest from the detail, including detail.surveyReferenceId and detail.surveyReferenceType. None of that matches what exists now. uistate holds no loading state, so I use IdleState instead. The view model calls its service field surveyApi, so the call goes through that. TransactionDetail carries no survey reference id or type, so I pass null for both. The connection error now lives in app.error as NetworkError. I import it under the alias ConnectionException so the existing catch keeps its name.

I choose IdleState over adding a loading state to uistate. The detail screen already shows a progress indicator for anything that is neither SuccessState nor ErrorState, so idle still reads as loading to the user. I still need to check two things. First, that SurveyLinkRequest's constructor accepts null in those two positions. Second, that the survey backend tolerates a request with no reference. A test should pin down three things: detailState passes through IdleState before success, a Failure result is rethrown, and the request goes out with null reference id and type.